BusinessObjectDefinition has casts that do nothing. The result of getDocument() is cast to TXDocument, and the result of XMLGet.getNamedChild is cast to Element. They add noise and compiler/IDE warnings. Remove these casts without changing how schema files or supported verbs are parsed.

This is a cleanup pass over the business-object code. The same pass also covers removing a throwaway local in Action, and a redundant Method[] cast and a temp variable in BusinessObject. In this class, the schema loader wraps XMLDocumentHandler.createFromStream(...).getDocument() in a (TXDocument) cast before assigning it to doc and calling parseDocument. The Supported-Verbs handling casts XMLGet.getNamedChild(ele, "Supported-Verbs") to Element. Both casts are redundant only if those methods already declare those return types or subtypes of them. getDocument() would need to return TXDocument or a subtype, and getNamedChild would need to return Element or a subtype. I still need to check those signatures before dropping anything.

If getDocument() returns a supertype, dropping the cast breaks compilation rather than behaviour. So the compiler is the real check here. Nothing else needs to change. The hasElement and getNamedChildren logic stays as it is. A test worth having loads a schema file with Supported-Verbs and verb-name entries and checks that the verbs are still collected.